The server client can only reach the server over plain http. Any base URL that starts with https fails, because the client has no way to open a TLS connection. We need calls to work against an https server. They should rely on the certificates the device already trusts, and they should check that the certificate matches the server's host name. Existing http use and the error path should keep working: a failed call must still answer its callback as an error. The platform's own TLS has to be used, because the TLS classes bundled with httpclient clash with the Android framework's older ones.

Right now `execute` builds a `BasicHttpClientConnectionManager` on a registry with one entry, "http" mapped to `PlainConnectionSocketFactory`. The comment above it explains why: plain http only, because the TLS classes of httpclient clash with the older ones of the Android framework. So an https URL from `url` has no socket factory for its scheme, and the request fails before it reaches the server. The callback probably still gets an error, but it is never a real answer.

I can't simply register httpclient's own TLS socket factory, because that is exactly the clash the comment warns about. So I'll write a small `LayeredConnectionSocketFactory` of my own and register it under "https" next to the plain one. It will do the TLS through `javax.net.ssl`. `createSocket` returns a bare `Socket`. `connectSocket` binds to `localAddress` when one is given, connects to `remoteAddress` with `connectTimeout`, and then layers TLS on top. `createLayeredSocket` wraps the connected socket using `SSLContext.getDefault().socketFactory`, passes the target host and port, and sets autoClose to true so closing the TLS socket also closes the plain one. It then starts the handshake right away, so a bad certificate shows up as a failure at connect time rather than on the first read.

A raw `SSLSocketFactory` only checks the certificate chain. It does not check that the certificate belongs to the host I asked for. To get that, I set `endpointIdentificationAlgorithm = "HTTPS"` on the socket's `sslParameters` before the handshake. The host name I use is `host.hostName`, not the resolved address, so the check (and probably SNI) works against the name in the URL. The factory holds no state, so a Kotlin `object` is enough. It looks up `SSLContext.getDefault()` on every call instead of caching it. That matters for the test, which swaps the default context, and it keeps the device's trust store in charge. The old comment above the registry moves to this object's KDoc.

The test should cover a full round trip over https. It generates a throwaway PKCS12 key with keytool for CN 127.0.0.1, with an IP SAN so the host name check passes against the loopback address. The key serves both as the server's identity and as the trust store of a context set as the default. Then `getProducts` must succeed and return the two products. The default context has to be restored in a `finally`, and the server stopped there too. The test server probably needs a way to start with a TLS context, and its `baseUrl` needs to report https in that case. That still needs a look in the server's code. The existing error-path test should keep passing unchanged.

A useful follow-up would be a case where the certificate's name does not match the host, to confirm the handshake is refused and the callback gets an error. For now the main thing to pin down is that https works against a trusted server and that plain http is still registered as before.